The MRP row on the product detail page is built through an `AnalyticsFactory` helper whose name says "concat" but which actually hands back a builder that callers keep appending to. The name misleads readers. I want the helper's name to say what it returns, with the MRP text unchanged.

Right now `PDPFeatureViewItem` builds the MRP attribute by calling `AnalyticsFactory.concat(price, " ")`. It chains `.append(...)` with the `mrp_inclusive_of_all_taxes` string onto the result, then calls `toString()`. So the helper must return something appendable, probably a `StringBuilder`, not a finished string. The name `concat` hides that. It invites misuse wherever someone expects a plain string back. Renaming the helper in `AnalyticsFactory` to `concatToStringBuilder` makes the return type obvious at each call site. I'm not rewriting the MRP line to use plain string formatting, because the helper is shared and other callers probably depend on the builder form too.

This call site only needs the new name. The price conversion, the appended tax text and the final `toString()` stay as they are. The helper's definition and every other caller in the project still need to be updated and checked, or the build breaks. A test should pin down that the MRP attribute value is still the converted price, a space, then the inclusive-of-taxes text.